The find-login-password presenter does not build cleanly. Its view type is referred to by an unclear name containing a dollar sign that matches no declared type, and `handleSuccess` is marked as overriding something. Also, a response whose flag is 1 means success but is reported through the error path, so the user sees a toast instead of the reset completing. Flag-1 responses should count as success.

Right now `FindLoginPswPresenter` types its `view` field and `setView` parameter as `FindLoginPswPresenter$FindLoginPswView`, a name that does not resolve to any declared type. I'll declare the view contract as a public nested interface extending `MvpView`, with `onFindSuccess()`, and use that name throughout. The sibling presenters (FindPayPsw, ChangePayPsw, GetPhoneCode) get the same treatment, while AutoLoginByNono's nested interface does not extend `MvpView`. `handleSuccess` carries `@Override`, which I'm dropping in every presenter. My reading is that the callback base probably no longer declares it, so `onApiError` becomes the place where every non-network answer arrives.

In `onApiError` the code only toasts `info.msg`. A response with flag 1 is really a success, so I'll check `info.flag == 1` first, call `handleSuccess(info)`, and return. That way the existing login-bean and mobile-number handling runs unchanged. Any other flag still toasts the message. I'm keeping this check local to each presenter instead of changing the shared callback. A test should pin two things: a flag-1 response reaches the success path with no toast, and a response with any other flag shows `msg`.